When the server answers with a body that isn't valid JSON, such as an HTML "busy" page, the JSON response-filling helper throws a parse exception up to the caller. Screens then break or leave dialogs spinning. An unparsable body should instead come back as an ordinary failed response with no data.

Today JsonUtil.fillResponse returns null for an empty body, but a non-JSON body like "<html>busy</html>" lets fastjson's JSONException escape to the caller, and the existing test pins that throw down. Callers probably only handle a null or a failed response. So a garbled body can skip their failure paths, leaving a progress dialog open or a list half-updated. The related screen tests check exactly that: dialogs end and retry views appear after refused or failed loads.

I'll catch the parse failure inside fillResponse and mark the passed-in ApiResponse as failed. That means success false, code "-1" and data null. This is better than returning null, which I keep for the empty body only. Every caller already reads success and code, so the error path is shared. The test should assert that the empty body still gives null and the HTML body gives that failed response. The fail and JSONException imports can go from the test.